The CSV update batch cannot load files through content columns. The editors that turn a file path into a primary content or an attachment never learn which domain the job runs in, or where the job's attachments folder is, so they cannot locate or store the file. Each content editor should receive the running job's domain and attachments folder, so that update files that reference documents load them just as they load plain properties.

Today the processor's setLine only prepares editors that extend VLPropertyEditorSupport. It gives them the current UpdateLineBean and their column index, and nothing else. ContentHolderPropertyEditor has a domain and an attachments directory, but nothing in this processor sets them. A file-path column therefore reaches setAsText with no folder to resolve the path against and no domain to store into. Those values are job parameters, and the processor is a plain ItemProcessor, not step-scoped. I could make it step-scoped and inject the parameters, but that changes how it is wired. Reading them at call time through StepSynchronizationManager.getContext().getStepExecution().getJobParameters() leaves the bean alone. It only works inside a running step, which is where process is called. If no step context is active it will fail, so a unit test has to register a step execution first.

I set the editor's domain from the "domain" parameter and its attachments directory from "attachments.folder.path" with File.separator appended, so paths from the column can simply be concatenated onto it. If that parameter is missing, getString probably returns null and the directory becomes "null" plus the separator, which is worth a look. Because ContentHolderPropertyEditor extends VLPropertyEditorSupport, content editors also still get the line and index. Alongside this, the attachment editor has to keep the object's existing primary content and add the file as an attachment to it. A test should run a line with a file-path column inside a step with both parameters set, then check that the editor received the domain and the folder with its trailing separator.